The code that saves and loads the stored GCM id is hard to follow because the registrar fields, lock, id source and file helper have short, unclear names. These should read plainly as what they are, so the save/load pairing can be reviewed with confidence. Behaviour must stay exactly the same.

Right now `saveNewId` takes `registrar.b` as its lock, the same one `LoadIdCallable` uses. It sets `registrar.a_3` from `ak.a()`, then writes that value as a UTF-8 string through `hq.a` to `GcmRegistrar.e()`. It swallows any `IOException`, so the new value stays only in memory. None of those names say that `b` guards the stored id, that `a_3` is the stored id, that `ak.a()` is the manifest's last-modified time, or that `e()` is the id file. I want descriptive names: `storedIdLock`, `storedId`, `ManifestInfo.getLastModified()`, `ParseFileUtils.writeStringToFile` and `GcmRegistrar.getStoredIdFile()`. Wrapping the old names in comments would be the other option, but it leaves every call site cryptic.

The rename has to land everywhere at once. That covers `LoadIdCallable`, `GcmChangeCheck`, `RegisterContinuation` and `GcmRegisterCallback`, which also move from `a.k`/`a.j` to bolts `Task` and `Continuation`, and `PushTasksTest`, which must still compile. Save and load must keep sharing one lock. The tests should still show that a save followed by a load returns the manifest's last-modified value, and that `storedId` changes only after a successful registration.